MainActivity no longer builds against the current base activity, shared utilities and UI libraries. It still uses the old binding hook, the old AppData and Preferences locations, and adapter and drawer calls whose names don't match. The app-update dialog that the version checks call is also missing. The notification prompt has its buttons swapped, so "去开启" is not the confirming action. I want the main screen to compile and behave correctly again. The store drawer should work, the notification prompt should lead to settings, and new versions should offer an update. A forced update must not be dismissable.

Today MainActivity extends MyBaseVBActivity but overrides inflateBinding, while the base now expects createBinding. It reads AppData.AppVersion and imports AppData from app and Preferences from lib.util. Those no longer match what the other screens use, which is app.core.AppData with a version property and the Preferences in com.sytalix.axd.common.util. Both version checks call showUpdateDialog, in checkAppVersion and in the onResume path for forced updates, but no such function exists in the class. The file also refers to mContext, while the base hands out mActivity.

Some calls have unclear single-letter names. These are storeAdapter.w1 and storeAdapter.h, drawerLayout.a and K, and the DrawerListener overrides a and b. They don't line up with the adapter and DrawerLayout APIs we build against. I'll use the named equivalents: setList, setOnItemClickListener, addDrawerListener, onDrawerOpened, onDrawerClosed and openDrawer. The behaviour stays the same. Opening the drawer reloads the store list without the agreement prompt, and the menu button opens it from START. The rest of that listener, such as the slide and state callbacks, probably needs the same renaming, and I still need to check it.

For mContext, I could rewrite every use to mActivity. Instead I'll add a small property that reads and writes through to mActivity, much as ApplyActivity adds binding and context aliases. The existing call sites stay as they are and the change stays small.

The notification prompt has a real behaviour bug. ConfirmDialog.showConfirm takes the title, message, confirm text and cancel text in that order; the update dialog I'm writing relies on that order too. The current call passes null as the confirm text and "去开启" as the cancel text. The button that should open notification settings therefore ends up in the wrong slot. Swapping the two arguments puts "去开启" on the confirm button, which runs openNotificationSettings through onConfirm.

The new showUpdateDialog treats forceUpdate == "1" as forced. In that case it sets the dialog non-cancelable, so back does nothing, and passes null as the cancel text, so there is no "以后再说" button. Otherwise the dialog is cancelable and offers "以后再说". "立即更新" starts an ACTION_VIEW intent on downloadUrl, and the title is "发现新版本 " followed by newVersion. The version comparison is unchanged apart from the source property. Dots are stripped from the local version, and a leading "V" and the dots from the server's. The onResume re-check still only fires when resumed is true and newVersion is non-empty, so the first check stays with checkAppVersion. One edge case is a forced update with an empty or bad downloadUrl. The intent would then have nothing useful to open, and the user is stuck with the dialog; I won't change that here.

The new MainActivityTest covers this through openMain and the dialog(title) helper, which finds a shown dialog by its tv_title text. It should check several things:
- The forced-update dialog shows only the confirm button and survives a back press.
- Confirming fires ACTION_VIEW with the download URL.
- A non-forced update can be dismissed.
- The notification prompt's confirm button leads to the settings intent.
- Opening the drawer refreshes the store list, and tapping a store goes through the signature check.

The tab-switching and double-back-to-exit test should keep passing unchanged. ApplyActivity and LoginActivity are moving to the same AppData, Preferences and createBinding names, so everything has to compile together.